When a document's data store cannot be found while computing the k-way overall results, the failure is logged, but processing then crashes with a NullPointerException. A missing document should instead be logged and skipped, so the remaining documents are still processed.

In both loops of KWayOverallResults, `getCDSFinder(uniqueDocId)` runs inside a try/catch. The catch logs the exception, and the first loop also prints "Missing Document" to stderr, but execution falls through. `cdsf` stays null, so the next statement, `cdsf.getDocDate()`, throws a NullPointerException. The first site even has a comment saying so. The logging is pointless because the whole computation dies right after it.

The smallest fix is a `continue` in each catch block, which skips to the next document once the failure is logged. I also update the comment to say that. I prefer this over a null check further down because it keeps the skip next to the failure. It also avoids touching whatever logic uses `cdsf` later in each iteration, which I should check for any per-document counters updated before the lookup. A test should include one document whose lookup throws and check that the results still cover the other documents without an exception.